The range week view ships its own way of filling itself with seven days from a start day, marking every day as part of the current month. This duplicates week setup that probably lives elsewhere and can drift from it. Week views should get their days from one consistent place.

Right now RangeWeekView has an initWeek(Calendar firstDay) method. It builds mItems through CalendarUtil.initCalendarForWeekView, using the delegate's week start or, when mDelegate is null, CalendarViewDelegate.WEEK_START_WITH_SUN. It then forces setCurrentMonth(true) on every item and invalidates. Because this is a second entry point for setting up the week, the view's item list can end up filled differently from how the rest of the week machinery does it. The null-delegate fallback to Sunday is one place where that can happen quietly.

I am deleting the method rather than patching it, so that day setup comes from one path. Callers of initWeek, probably an adapter or pager, still need a look and must move to whatever the shared base class or delegate offers. I also need to check that the current-month flag is still set for range week items, because range selection drawing may depend on it. onMeasure stays the same. A test should confirm that a range week view still shows seven days starting on the configured week start, with each day treated as current month.